The countdown view keeps ticking through its handler after it leaves the window, which wastes work and can leak the view. When it is shown again, the countdown may be stale or stopped. It should pause while detached and resume with the correct remaining time once reattached.

Right now setStartDate cancels any pending tick with tickHandler.removeMessages(1), computes minutesLeft from the given date, and scheduling later posts message 1 after a delay. Nothing ties that loop to the view's lifecycle. A view inside a recycled list row or a removed fragment keeps receiving delayed messages while detached. The view also keeps no record of the target date, so it has no way to restart the countdown correctly.

I'll store the date passed to setStartDate in a new field, countdownTarget, set after the existing cancel. In onDetachedFromWindow I remove message 1. In onAttachedToWindow I call setStartDate again with the stored target when it is non-null, so minutesLeft is recomputed from the current time. That is better than resuming the old schedule, which would be out of date. A null target stays null and no tick is started. Because setStartDate already cancels pending ticks, reattaching more than once never starts two loops. A test should check that no message 1 is queued after detach, and that after reattach the countdown shows the time left now and is ticking again.